TabWeexFragment no longer compiles against the reworked Weex bundle preloader, because the lookup it uses to resolve a page's template URL changed. It also cannot receive events sent through the ITabFragment contract. Tab-hosted Weex pages should load their template through the preloader's current cache lookup and receive forwarded events.

Today TabWeexFragment resolves its template URL through getBundlePreloader().getTemplateUrl(url, true). It does this only when Weex debug is off; otherwise it logs and sets templateUrl to null so the remote URL is used. The preloader API has been renamed. The other Weex fragment now calls getCachedTemplate(templateUrl, true), so this call site needs the same rename. I keep the debug branch and the second argument as they are. The rename changes nothing else about where the template comes from.

The fragment implements ITabFragment, and that interface probably now declares fireEvent(String, Map<String, Object>). The natural implementation hands the event to the Weex instance as a global event, which the base SingleWeexFragment's fireGlobalEvent already does. I still need to check that Map is imported and that fireGlobalEvent copes with an instance that is not yet rendered. A test should confirm that fireEvent reaches fireGlobalEvent with the same name and parameters.